Steepest descent training in NeuralNet reports an iteration count that is off by one from the iterations actually run, so callers comparing it with their requested limit get a wrong answer. Loading a network, or reading its dimensions, also leaves the file open when reading fails.

In sd the counter `iters` starts at 1 before the do loop, even though no iteration has run yet. The count it returns and the limit it stops at are therefore probably shifted by one relative to the iterations performed. The fix is to start the counter at 0, not to adjust the return value or the loop test separately. That keeps the counter meaning "iterations done" everywhere it is used. I still need to read the rest of the loop to confirm that the termination check and the per-iteration print of E stay consistent with this.

Separately, both `load(String)` and the dimension-reading method call `is.close()` only on the normal path, so a bad file leaks the stream. Wrapping the body in try/finally fixes that without changing behaviour. In NeuralNetTest, after the existing scg training, I pin down that `sd(3, pf)` returns 3 and prints exactly three lines through a PrintfStream over a ByteArrayOutputStream. I also check that `sd(1, null)` returns 1, which covers the case of a null stream.